The IFC2X3 entity classes do not agree on where their metadata annotations come from. IfcCovering takes OptionalAttribute from an ifcschema package and MemberName from a metadata package, and it names MemberOrder by a fully qualified name in an ifc package. Sibling entities pull the same annotations from yet other packages. Every entity should take MemberOrder, OptionalAttribute and MemberName from one agreed location each, so the classes agree and the attribute metadata reads the same way across the IFC model.

IfcCovering now imports OptionalAttribute from internal.ifcschema and MemberName from internal.metadata. Each of its four accessors carries a fully qualified @com.aspose.cad.internal.ifc.MemberOrder with indices 0 to 3: getPredefinedType, setPredefinedType, getCoversSpaces and getCovers. Neighbouring entities such as IfcMaterialDefinitionRepresentation and IfcMaterialLayerSet use still other packages for the same three annotations, for example internal.porting, internal.ifcmodel and internal.ifcannotations. The entity set is being unified on internal.annotations.MemberOrder, internal.ifcattributes.OptionalAttribute and internal.N.MemberName, and IfcCovering has to follow.

The least disruptive fix here is to change the two import lines and rewrite the qualified MemberOrder prefix to internal.annotations. I keep the fully qualified MemberOrder form instead of adding an import, because the file is already written that way and I want to touch only package names. Index values, isOptional=true, the MemberName strings and DerivedAttribute all stay as they are. DerivedAttribute still comes from internal.ifcschema. Whether it should move too is a separate question that needs a look, and I leave it alone. If reflection code matches on annotation class identity, the new annotation types need to be the ones it looks up, or PredefinedType could silently lose its optional flag or its ordering. The reader side probably needs checking for that.

Other entity files need the same import swap. Some also import CollectionItemType, and those should point at internal.ifcattributes as well. A test should load an IfcCovering through the IFC reader. It should confirm that predefinedType round-trips, including the null case. It should also confirm that the metadata lookup still reports index order 0 to 3, and the optional flag on the PredefinedType accessors.